TopicInfoDialog is hard to read and maintain. It refers to the support library and Glide through short, unclear names: it extends `c`, annotates parameters with `@aa`, and loads the image through a chain like `l.a(...).a(...).g()`. None of these match the documented APIs, so no one can tell at a glance what the dialog does or check it against library docs. The dialog should use the libraries' public names throughout, with no change in behaviour. It should still be a bottom sheet, and its tip text should stay visible until the topic image loads.

Today the dialog reads `imageUrl` from its arguments in `onCreate`. When the URL is present, the update code sets the tip text on `tvTip` and starts an image load into `ivPic`. That load goes through `l.a(getActivity())`, then `.a(imageUrl)`, then `.a(listener)`, then `.g()`, then `.a(c_2.SOURCE)`, then `.a(ivPic)`. The listener is an `f<String, b_2>` with two overloaded methods, both named `a`. One takes an exception and returns false, so the tip stays up. The other takes the loaded resource, hides `tvTip`, and returns false. The class extends `c`, and the parameters carry `@aa`. None of this says what it actually is.

The need is legibility, not a behaviour fix. From the shapes I can tell what each name means. `c` is the design library's BottomSheetDialogFragment, since this dialog is a bottom sheet. `@aa` is `@Nullable`. `l` is Glide, and its calls are `with`, `load`, `listener`, `diskCacheStrategy` and `into`. `f` is `RequestListener`, `m` is `Target`, `b_2` is `GlideDrawable`, and `c_2` is `DiskCacheStrategy`. The two overloads are told apart by their parameter lists. The one taking an Exception is `onException`. The one taking the resource plus the two booleans is `onResourceReady`. I map each name to the public one, one for one.

The code hints at other options. I could move to a newer Glide request/listener API, or rewrite the load chain. I won't. The listener signature with `GlideDrawable` and `isFromMemoryCache` belongs to the API the project already builds against. Changing versions here would spread well beyond this dialog and could change how loading behaves. A pure rename keeps the same calls in the same order. The order is: listener, then the fit transform, then SOURCE disk caching, then `into`. Both callbacks still return false, so Glide still handles setting the image or the failure itself. The empty or null URL path is untouched, and so is the `ConstantConditions` suppression on `getActivity()`.

The one step I need to confirm is `.g()`. It sits where a transform call goes, and I read it as `fitCenter`. If it were `centerCrop` instead, the image would be framed differently. So I should check it against how this call is used elsewhere before I commit to it. The same renaming runs through other files, so the names need to agree everywhere. TreasuredBookTakeOutDialog uses the Lottie calls `loop` and `playAnimation` and `DiskCacheStrategy`. TaskActivity uses `Observable.zip`, `BiFunction`, `compose`, `subscribe`, `onNext` and `onError`, plus `FragmentStatePagerAdapter`. Comments that mention the old short names have to change along with the code, as they do in TreasuredBookTakeOutDialog.

A test should pin down the visible behaviour. With a valid URL, the tip text is showing while the image loads and `tvTip` becomes GONE once the image is ready. With a failing URL, the tip stays visible and no exception escapes. With no arguments or an empty URL, the dialog still opens without starting a load. It is also worth checking that the dialog still shows as a bottom sheet.